The stored menu item type is called AlreRenItem, a name that is unclear and says nothing about what it holds. It is used across the club/organization persistence layer, the network mapping, the DAO, the menu row builder and the membership holder, so the opaque name spreads confusion wherever menus are touched. I want the type to carry a name that plainly says it is a club menu item, with every user updated to match. Behaviour must not change: menu rows, ordering, nesting and already stored menu data on devices should all keep working exactly as before.

In this builder, apply takes a possibly null Integer parent id, collects the items from allMenuItems whose getParentId equals it (Intrinsics.areEqual treats two nulls as equal and compares boxed Integers by value), and keeps list order. It then presizes a MenuRow list to the number of children and, for each child, scans the whole list to see whether any item names that child's id as its parent. None of that logic depends on the element type's name; the type only appears in the field, the constructor, the local list, the iterators and the loop variables. So the work here is purely substituting the new type wherever AlreRenItem is written, leaving the filtering and the children-times-items scan untouched.

I'm doing a straight rename rather than adding an alias or a wrapper type. A typealias would leave the old name visible in Java callers like this one, and a wrapper would force conversions at every boundary for no gain. The rename has to reach the DAO interface and its implementation, the insertion adapter's bind method, the replaceMenuItems helper, OrganizationWithMenus, and the toEntities and toEntityWithNestedItems mappers in the network response, plus this file's import. The network layer maps from its own OrganizationMenuItem, so JSON field names shouldn't be affected.

The edge case I care most about is storage. The insert query still targets the `AlreRenItem` table, and existing installs already have rows there. The entity probably needs to pin its table name explicitly so Room doesn't derive a new one from the class name and demand a migration; I still need to check the entity declaration and the other queries. A test should pin down that MenuRowsBuilder still returns children for a null parent and for a numeric parent in list order, and that items with descendants are detected; a DAO round trip should show menu items inserted and read back through the renamed type.